Notification utilities such as TipsAndFeedbackNotificationUtil now take a NotificationHelper instead of NotificationPreferencesGateway. Their Toothpick factories still resolve the old gateway, so the injected arguments no longer match the constructors. The factories need to supply the current dependencies so these utilities can be built again.

The factory for TipsAndFeedbackNotificationUtil builds the object from three lookups on the target scope, in this order: Application, hk.NotificationPreferencesGateway and ApplicationApkRelatedNamingProvider. Arguments are passed by position, so the second lookup has to match the constructor's second parameter. That parameter is now background.NotificationHelper, and the gateway lookup no longer fits it. The sibling factories have the same problem. SCRecentSearchNotificationUtil, SCSingleOfferNotificationUtil and SCMultipleOffersNotificationUtil all swap the gateway for NotificationHelper, and all of them also replace navigation types with intent factories.

I am keeping the order and the other two lookups as they are and only swapping the middle type. I will write the types fully qualified so the stale imports of Application, the gateway and the naming provider can go. The comment about resolving from the requesting scope goes too, since getTargetScope decides where lookups happen. NotificationHelper probably needs a binding in whatever scope the target resolves to, and that still needs checking. A test should inject TipsAndFeedbackNotificationUtil and confirm it is created with the bound NotificationHelper.